The image captcha in RetrievePwdActivity is set in two places, at setup and when the image is tapped. Each time the bitmap goes into a throwaway local first. Tidy this so both places read the same way and more simply. The screen should look and act exactly as it does now.

Right now the screen draws the captcha in two spots. One is during setup, where I also hook up the click listeners on btnGetCode, save and imgae. The other is the R.id.imgae branch of onClick. Both call codeUtils.createBitmap(), store the result in a local (bitmapcode in one place, bitmap in the other), and pass it to mBinding.imgae.setImageBitmap. Nothing else reads those locals, so they add noise and two names for the same thing.

I'll pass the createBitmap() result straight to setImageBitmap in both places. Call order and count stay the same, so behaviour doesn't change. I'm not pulling the two calls into a shared helper, because each is now a single line. This is part of a wider cleanup, so the other files need a look of their own. A test only has to confirm the captcha image is set on launch and is replaced with a new bitmap when tapped.